Apparition arrows misbehave in flight. They cover about twice their velocity each tick, and when one enters a solid block it gets stuck instead of passing through. Each arrow should advance exactly one velocity per tick and keep flying through solid blocks.

Right now the tick override checks for an entity in the path, then calls m_6034_ to jump straight to nextPosition, which the comment describes as a move based on velocity. After that it calls super.m_8119_, and the parent tick moves the arrow by its velocity again, so the arrow travels about twice as far as it should. The parent tick also treats a solid block as ground and sticks the arrow there. I'll drop the manual move and let the parent do the only movement. The entity check before the move and the server-side velocity re-apply stay as they are.

For the blocks, I set no-physics with m_36790_ only while the block at m_20183_ has a non-empty collision shape. I don't turn it on all the time, because then the arrow would skip the parent's normal physics even in open air. One edge case needs a look: the arrow may be in air at the start of a tick and move into stone during it. It probably still needs a check that the parent's hit handling doesn't stop it on that tick. The test should pin down two things: exactly one velocity of travel after one tick, and continued travel past a stone block instead of sticking in it.